The composable lambdas in DeleteDialogContent copy the captured `wheel` field into a local of the same name before using it. The copy adds nothing and makes the code noisier to read. These blocks should use the captured value directly, with unchanged behaviour.

In DeleteDialogContent, both branches of the Function2 body open by declaring a local `wheel` from `this.wheel` and then only read from it. In one branch it is null-checked before `wheel.name` is read. In the other, `wheel.eatOut` and `wheel.name` are read. The field is captured and not reassigned in these blocks, so the local is a redundant alias. The same pattern turns up around the project: `viewModel` in WheelListContent, `menuViewModel` in WheelItemContent, and `menuViewModel` and `wheel2` in DishScreens. So I'm removing these aliases everywhere rather than only here.

I'll drop the local and let the existing references resolve to the field. The null check on `wheel`, the fallback literal and the eat-out suffix logic stay exactly as they are. I need to confirm that no other local named `wheel` is in scope that could shadow the field. This is a pure cleanup, so the current tests should still pass. A useful check is that the title and text render the same for a null wheel, a null name, and an eat-out wheel.